DralavikResponseModel sits in the legacy services bean package, while the Android app code that uses it (checkout, booking, eDoc screens) belongs with the core domain layer. It should be reachable from core.domain.booking.request, so feature code stops depending on the old services bean package for this model.

This file, which sits among checkout and booking code, imports DralavikResponseModel from com.cynorix.mobile.services.bean.dralavik. It also imports other beans from that package area, such as MedallionStatus and GetPNRResponse. The goal is to relocate this one model into com.cynorix.mobile.android.core.domain.booking.request. Every user of it then has to point at the new package, or compilation fails. A forwarding subclass left in the old package is possible. But it would keep two names alive, and equality or instanceof checks between them could drift, so a straight import rewrite everywhere is cleaner.

Sibling classes such as DralavikPassengerModel and DralavikCheckCombinabilityResponse stay in the old bean package for now. Files that import both will keep a mixed set of imports. The model is used in a Gson-annotated Parcelable elsewhere, so the relocated class probably must keep its serialized names and field layout unchanged. I still need to check for any reflective or Proguard keep rules that reference the old fully qualified name. The check that matters is a clean build, plus a parcel and JSON round-trip on the moved class.